The test that checks showing a shop on the map and routing to it only covers shops. Groups and activities also have a place that users open on a map and route to from their current location, and nothing exercises that path. This is a gap: if either map screen breaks, or the route stops starting at "我的位置", no test fails. The test should also prove that a freshly created group and activity each show their name (and, for activities, their address) on the map screen, and that tapping the address opens a route titled from the user's position to that place.

Right now h5ShopOnMapAndRoute logs in a fresh user, opens ShopDetailActivity for shop 72, taps shop0_loc to reach the map, taps ll_address, and asserts that the next screen has a text starting with "我的位置 → 欢唱KTV". The freshUser() result is passed straight to launchAs and then thrown away, so the test has no token it could use to create data of its own. Groups and activities have their own location screens, GroupShowLocActivity and ActShowLocActivity, and neither one is tested.

I keep the fresh user in a local so that u[1] can serve as the token. With it I call group_add with a name, an address and coordinates, then group_get, and build a Group model from the returned object. I do the same for an activity with activity_add and activity_get, building an MActivity. I build the models from the server's get response rather than by hand, so the test covers the real parsing path. I extend this test rather than writing new ones, because it already covers the location and login setup and the map-then-route pattern. I pass the models as the "group" and "act" extras, which is probably what those activities read; I still need to check the keys they expect.

For each screen the test should pin down three things. The place's name must appear, and for the activity its address "朝阳公园东门" as well. Tapping ll_address must open a next activity. That screen must contain a text starting with "我的位置 → " plus the group or activity name. I use startsWith, as the shop assertion does, because the route text probably has more after the name. The group call passes verifyflag 0 and cmty_id 0 so that creation needs no community or approval. The activity id "0" probably means a new activity.